The constraint controllers refer to trackers and work specs through unreadable short names like f_2 and s_2. That makes the code hard to follow and check against the WorkManager types. The controllers should refer to those real types by name, and behaviour must stay exactly the same.

BatteryNotLowController takes a tracker typed f_2<Boolean> and passes it to ConstraintController<Boolean>. Its hasConstraint takes an s_2 and returns workSpec.j.b. Nothing in those names says that f_2 is the constraint tracker and s_2 is the work spec. I'll switch the imports to androidx.work.impl.constraints.trackers.ConstraintTracker and androidx.work.impl.model.WorkSpec and retype the constructor parameter and the hasConstraint parameter. The tracker id of 6 and the field access stay as they are. Renaming the field accesses like j.b would mean touching WorkSpec itself, which is out of scope for this pass.

This only compiles if the base class ConstraintController changes at the same time, because the override signature has to match. The sibling controllers use the same names, so they need the same retyping: storage, the network ones using NetworkType and NetworkState, and battery charging using BatteryChargingTracker. I still need to check callers that construct these controllers. The existing controller tests should pass unchanged, since only types change and logic does not.